The connection-status observer on the session connecting screen depends on an opaque observer interface and an unclear null-check helper whose names say nothing. It should use the standard lifecycle observer and Kotlin's null-check calls, so readers can tell what it is and does.

Right now ConnectionStatusObserver implements h0_2 and guards its captured activity with j.e(sessionConnectingActivity, "this$0"). Both names are unclear. From how they are used, h0_2 probably plays the role of a LiveData observer callback, and j.e probably checks that a parameter is non-null. Nobody can tell that from the names, though. I'll point the class at androidx.lifecycle.Observer and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. The mapping logic stays exactly as it is: ERROR shows the error state, SUCCESS tells the view model it connected, and every other status does nothing.

This only works if the whole app moves together. Sibling observers in the same package and in other packages reference h0_2 and j as well. Where a class uses j.d or j.l, those should become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to check that every LiveData.observe call site accepts Observer once h0_2 is gone. A test should feed ERROR, SUCCESS and a loading status and confirm the same screen reactions as before.